The per-level progress array in ProgressStore is named savedInts, and in saveProgress the names score, lock, inStream and recordstore don't match what they hold. Readers of the level select screen, the game canvas and the tests have to trace through the code to learn that the array holds each level's best star count. Rename these so the code says what it stores, without changing behaviour or the saved record format.

In the level select canvas, the grid draws a level's stars only when ProgressStore.savedInts[levelIndex] > 0. The stars are centred across the cell using starWidth times that value. In CutButtonsCanvas, that same array is raised to the new star count when the new count is higher, so it really holds the best stars per level. The name savedInts hides this, and saveProgress makes it worse: its first int parameter is called score but is written as the current stage, its boolean array is called lock but holds unlock flags, and its output stream is called inStream. I'll rename the array to bestStars, rename those parameters and locals, and update every reader and writer, including the tests that fill or assert the array.

This is a rename only. The record layout stays the same: a boolean, the level int, 120 ints, 120 booleans, an int 0, then the UTF name. Stored data should still load. The existing round-trip test that compares the loaded stars against ProgressStore.savedInts should pin this down. Other references to the old name probably exist in files I haven't opened yet, and I still need to search for them.